Several player screens react to broadcasts that other apps on the device send. A stray "state changed" broadcast can flip the play/pause buttons, and a foreign downloader error can mark a cached track as failed. A few other rough edges exist. Sharing a row with neither title nor address gives an empty "listening to" text. Leaving a paused screen keeps the elapsed time blinking and can leave a pending service bind behind. Rotating while track info is being looked up can fail because the list is not loaded yet. I want each of these fixed and covered by the shared screen tests.

The shared screen test support already drives a screen through its controller. It clicks views, opens context menus, reads shared text and dialogs, and settles the started services and the main looper. Every broadcast it produces comes from the app itself, so nothing can tell whether a receiver ignores senders that lack the app's permission. The screens are gaining a permission on their registerReceiver calls, as Audio304207 now passes the app's broadcast permission. The tests need a sender that is a different package.

I'll add a static, package-visible helper so that AudioServiceTest and AudioCacheServiceTest can call it too. It installs a bare PackageInfo for a made-up package through the shadow package manager, then sends from a package context created for it. Because the screens' filters add the default category, the helper adds it to the intent before sending, and it idles the main looper afterwards. Sending from the application context would carry the app's own permissions and prove nothing. I still need to confirm that Robolectric checks the receiver permission against the sending context's package. If it does not, these checks pass for the wrong reason.

In the existing play-controls check, I'll send two such state broadcasts right after the screen shows play. One has no state, and one has a state extra that says "Playing" as a plain string. The play button must stay visible after both. For sharing, a row whose title and uri are both empty must give listening_to wrapped around the app's name. Audio304207's buildNowPlayingText now returns "" in that case, and the caller probably falls back to app_name. That fallback and the other screens still need a look.

Leaving the screen gets its own check. The check plays, pauses, and then pauses and stops the controller. Across two 500 ms ticks the elapsed time must stay visible, which shows the blinker is stopped and the view is left showing. No bound service connections may remain. Then I restart and stop at once, so the bind is still waiting and never connected. That path used to be skipped because only serviceBound was tested, and now serviceBinding is tested too. Connections must be empty again. Finally I restart and resume, settle, and expect exactly one connection, and play must work again on the first item.

Rotation during track info is the last check. I make the AsyncTask executor swallow tasks so the lookup stays pending while I open track info from the context menu. Then I restore the counting executor and recreate the activity. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself to match what the platform does. After settling, the title text must be the item's title. This exercises the null playlist path, where the folder is treated as absent rather than read from a list that is not loaded yet.

The imports need PackageInfo. The new checks rely on Duration, Looper and ShadowPausedAsyncTask, which the file probably already uses for tasksRun.